Our custom RecyclerView layout managers are meant to stop scrolling, but their overrides are named a() and b(), which don't match the LinearLayoutManager scroll-capability methods. ScrollLinearLayoutManager should report no horizontal or vertical scrolling, and SafeLinearLayoutManager no vertical scrolling, through the standard RecyclerView hooks.

ScrollLinearLayoutManager extends LinearLayoutManager, and its doc says its smooth scroll runs at one inch per second. It declares @Override methods a() and b() that return false. The doc comments describe these as fixed to false. What they are supposed to be is unclear from the names, because the RecyclerView API asks for canScrollHorizontally() and canScrollVertically(). So these methods don't hook into scroll handling. I will rename them to those two methods and keep them returning false, and update the class comment to match. I'm not adding thin wrappers that call a() and b(), because that would keep the unclear names alive for no reason. SafeLinearLayoutManager has the same problem with b(), so it gets the same rename to canScrollVertically(). Other callers of a() or b() probably exist in files that change alongside, and they still need a look.

There is one edge case I still need to check. With canScrollVertically() returning false, the LinearSmoothScroller may compute no movement, so programmatic smooth scrolling might stop working as well. A test should check that both managers return false from the renamed methods. It should also check that a drag on a RecyclerView using them leaves the scroll offset unchanged.